When a screen's data flow fails with anything other than an API error, the exception is only logged and the screen state is left as it was, so the user may sit on a loading screen with no way out. Any failure should show an error screen with a retry button, as API errors already do.

Right now the flow's catch block in BaseViewModel logs every throwable. Only an ApiErrorThrowable gets turned into ScreenState.Error, with a config chosen by its error (NoConnectionError has its own config, everything else gets the default). Any other exception leaves state untouched, which probably means whatever onStart set, so the screen can hang. The KDoc on onRetryClicked also says "both" configs use it, which stops being true once a third config exists.

The ApiErrorThrowable branch is written as a safe-cast `?.run`, which has no natural else. Rather than restructure it into a when over the throwable, I'm adding a separate `error !is ApiErrorThrowable` check after it. That leaves the API paths exactly as they are. The fallback ScreenState.Error uses the retry icon, the default title and subtitle strings, the view model's errorType, and ::onRetryClicked as retry, so subclasses that override retry still work. I'm rewording the comment above the branch and the KDoc to match. The other BaseViewModel, with ViewState and mutableState, needs the same fallback. A test should emit a plain RuntimeException and check that the state becomes Error with those values, and that the retry calls onRetryClicked. It should also check that ApiErrorThrowable cases, including NoConnectionError, produce the same configs as before.